The notification settings screens do not compile. In the push-notification fragment, every `@BindView` annotation has no view id. The fragment also subscribes to the view model's `updatesLiveData` through an unclear method `d`, not the standard LiveData observe call. The same problems affect the email settings fragment and the incident fragment. Each bound field needs to map to its real layout view, and each fragment needs to observe its live data in the normal way. Then the screens build, bind their switches, spinners and layouts correctly, and react to settings updates.

Right now `NotificationsPushFragment` marks eleven fields with a bare `@BindView`, including `layoutEndBookingTime`, `switchLocalCreationBooking`, `spinnerBeginBooking` and `txtSmartParkingRoutineStartedTitle`. ButterKnife needs an id value there, so these fields carry nothing that ties them to the layout. The generated `NotificationsPushFragment_ViewBinding` already binds each field to a specific `R.id`, for example `switchLocalCreationBooking` to `R.id.switch_creation_booking_device` and `txtStartBookingTitle` to `R.id.txt_configuration_reminders`. The ids I put in the annotations have to match those pairings exactly. I can't derive them from the field names, since `txtStartBookingTitle` and `switchLocalCreationBooking` don't line up with their id names.

In `initView`, the fragment calls `updatesLiveData.d(this, new PageSource(8, this))`. The intent is clearly to register a lifecycle-aware observer with this fragment as owner, so the standard `observe` is the right call. The ordering stays as it is: observe, then `updateUi()` before the switch listener is attached. The existing comment depends on that so the first `setChecked` doesn't reach `PushSwitchListener`.

The same pattern shows up in `NotificationsEmailFragment` and `IncidentFragment`, and I'll fix them together. `IncidentFragment` also reads `MODULES_ORGANIZATION` through an unclear `d_2.a.get`, which should become `Hawk.get`. The binding class should use ButterKnife's `Utils` rather than `ViewFinder`. A test should inflate the push fragment and check that every annotated field is non-null and has the expected id. It should also check that posting to `updatesLiveData` reaches the `PageSource` observer while the fragment is started.